Analytics calls across the app use an inconsistent builder vocabulary: screen name versus page name, category ID versus category, send event versus page view. The saved-search delete tracking in SavedSearchManager should move to the unified analytics API so event reporting reads and behaves uniformly everywhere.

Today SavedSearchManager reports saved-search deletion through the analytics builder using withScreenName, withCategoryId, withLocationId and sendEvent. It does this once for the result, choosing "SavedSearchDeleteSuccess" or "SavedSearchDeleteFail" from the success flag, and once for "SavedSearchDeleteAttempt". The category and location come from the search URL's categoryId and locationId query parameters, falling back to the defaults. Other callers such as the navigation drawer, the notification center and the ad view holder are moving to the same set of names: setPageName, setCategory, setLabel, trackSecondaryAction, and track for page views. This file has to follow, or it keeps relying on names that are being retired.

I rename the calls one for one: setPageName("HomeSaved"), setCategory, setLocation, then trackSecondaryAction with the same event string. I do not touch how category and location are derived, the page name, or the event names, so reports stay continuous. I still need to confirm that setLocation exists on the new builder and maps to the same dimension withLocationId used. A test should capture the builder and assert that the page name, category, location and action for the attempt, success and failure paths match what was sent before, including the fallback to the default IDs.